Sending a photo in the chat screen does not work reliably. After a user picks or takes a picture, a "Sending" row appears, but the upload runs on the main thread. Android rejects network calls made there, so the picture never goes out. This happens for a single photo and for several photos picked at once. Photo messages should upload in the background and leave the screen responsive. Text messages should also keep sending now that the logged-in user's id comes back as a string, and the chat code should build against the relocated notification helper.

Both photo paths in Chat work the same way today: the single-photo path and the loop over picked files. Each builds an Sms row and a jpushMessage, sends message 2 to mHandler so the Sending row is written and shown, and then calls mHandler.postDelayed with a Runnable and 500 ms. That Runnable does the PhotosAPI upload and the follow-up sends. mHandler belongs to the activity, so the Runnable runs on the main thread. The delay only changes when the upload starts, not which thread it runs on, and Android refuses the network call there. The comments that promise a 500 ms delay describe exactly this behaviour.

The fix is to wrap each of those Runnables in a new Thread and start it immediately. Moving the work to an AsyncTask or an executor would be cleaner, but the body is already a self-contained Runnable, and the text-send path further down already uses a Runnable-on-a-thread style. Swapping postDelayed for new Thread(...).start() keeps the change small. The 500 ms wait is no longer needed. Message 2 is posted before the thread starts, so the row is queued for display first. In the multi-file loop each file gets its own thread, so several uploads can now run in parallel instead of queueing one after another on the main thread.

Because the callbacks now run off the main thread, any UI work inside the RequestListener must go through mHandler. I need to confirm the bodies already post messages rather than touching views directly. Each upload captures its own final photoPath and sms, so the threads do not share state.

Other things have to change at the same time. NotificationHelper has moved into the util package, so the import changes. getUserId() now returns a String across the project, so sendConversation gets Integer.parseInt(getUserId()), the same as the other int-taking call sites. That parse will throw if the id is ever empty, which is worth a check. A test should send one photo and several photos, confirm the uploads finish without a main-thread network error and that each row leaves the Sending state, and confirm that text sending still works with the parsed id.